The Unity interstitial ad path behaves like a rewarded one: a completed view grants a reward instead of reporting the ad closed, and rewarded placements have no adapter of their own. Interstitials should always end as closed without any reward, rewarded placements should get separate handling, and the interstitial load callback's comments should explain why it filters by placement id.

UnityInterstitialLoadListener already behaves correctly. onUnityAdsAdLoaded calls adapter.onSdkAdLoaded only when a non-null placementId equals adapter.adId. onUnityAdsFailedToLoad calls onLoadError only when the id equals getAdUnitId. Both getters return adId, so the two checks agree. I am leaving that logic as it is. Its comments only restate the condition, though, and never say why it is there: the listener can hear about other placements. As I split rewarded handling away from the interstitial adapter, I want the interstitial listener's class comment and both callback comments to give that reason. The rewarded side gets its own listener that mirrors this one.

The real behaviour change is in the adapter. Its onUnityAdsFinish must close on every finish state rather than granting a reward on COMPLETED. The reward switch moves to a separate rewarded adapter. That adapter probably comes from renaming the existing banner adapter, and every caller of it still needs a look. Tests should pin down three things: a null or foreign placement id neither loads nor fails this adapter; a matching id does; and a completed interstitial reports closed with no reward.